The home tab of the main screen has entries for license, variety, access and the realtime dashboard statistics. It has no way to reach the warning records. Users who want to review warnings cannot open them from the main screen, even though a warning records screen exists. The home tab needs a warnings entry next to the other statistics entries. Tapping it should open the warning records screen, the same way tapping the dashboard entry opens its screen.

MainFragment routes all taps on the home tab through one onViewClicked method. The @OnClick annotation lists the view ids it handles, and a switch on view.getId() starts the right activity for each. The sub_item_dashboard case, for example, starts RealtimeBashboardStatisticsActivity. No case handles a warnings item, and WarningRecordActivity is not imported. The home entries simply never link to it.

The smallest fix that matches the pattern is to add R.id.sub_item_warnings to the @OnClick id list and a case that starts WarningRecordActivity with the fragment's context. That case follows the dashboard one and ends with a break. I could attach a separate listener in onViewCreated, but that would break the single-dispatch convention the fragment uses.

The binding class has to change to match. MainFragment_ViewBinding needs a viewWarnings field, a findRequiredView lookup for sub_item_warnings, and a click listener. Its unbind needs to clear that listener and the field, as it already does for viewDashboard. Because the lookup is required, the layout must actually contain a sub_item_warnings view, or binding will fail when the fragment is created. That layout and id resource probably still need a look. A test should log in, tap the warnings entry on the home tab, and check that the next started activity is WarningRecordActivity. The other home entries should keep launching their own screens.